The test for the face verification step (J50) stops at the app's "not available" result: after a good name and ID, the failure tip and the "认证失败" toast appear and the real name stays empty. It never checks what happens when the face screen is reached again through its return link, the "xll://face/certify?queryResult=true" view intent. The test should show that this link resolves to the face authentication screen and, when delivered, brings only the backend's refusal, "人脸认证服务不可用". The screen must stay open and the user must remain unverified, so the return path cannot quietly mark anyone as authenticated.

Today faceVerificationFromCentreEndsNotAvailable opens AliFaceAuthenticationActivity through Start.open on the centre's next started intent. It types a valid name and ID, taps btn_certificate and waits for tv_authentication_fail_tip to become visible. It then asserts the "认证失败" toast and an empty realName. That covers the first pass only. The screen also acts as the target of a return link after a face certification, and nothing exercises that path. A result query arriving through it could wrongly flip the user to authenticated or close the screen.

To deliver a second intent to the same running activity I need its controller, so I build the screen with Robolectric.buildActivity(...).setup() from the centre's started intent, keep the controller, and take the activity from it with get(). Start.open probably only hands back the activity, which would not let me call newIntent. A fresh activity from a second launch would test a different thing from a link returning to the screen already open. Before delivering, I check through face.packageManager.resolveActivity that an ACTION_VIEW intent for the xll://face/certify?queryResult=true URI really resolves to AliFaceAuthenticationActivity. This pins the manifest filter, so the test is not just pushing an intent the system would never route there.

After screen.newIntent(link), the activity presumably queries the backend, which refuses. I wait until the toast reads "人脸认证服务不可用" and then assert that face.isFinishing is false and UserHelper.isAuthentication() is false. This needs android.net.Uri and org.robolectric.Robolectric imports, and the doc comment should state the extra expectation. I still need to check that the test backend answers the result query with that refusal message.